Many B2C screen tests start by signing in the same way. Each one points the API at the test server's base URL and stores the same phone number and password. This setup is copied into every test. Tests should share one sign-in step so the credentials and server wiring live in one place and can change without editing every test.

Right now MusicB2CHomeTest, like SupportB2CHomeTest, KPlusRegisterTest, ExitDialogTest and the others, repeats two calls before it opens a screen. One is ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()). The other is ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The copies are identical, so a change to the test account or to how the client finds the fake server means editing every file. I'll add one signInB2C method on the app rule and have each test call it. The rule already owns the server, so that is the natural home for it.

The helper has to do exactly what the two lines did, in the same order, so the tests behave as before. Some tests still use ChannelFavoriteStore or GeneralB2CRepository for other things, so those imports stay. Only the now-unused ApiConfig and ChannelFavoriteStore imports go away. ChangePackageFlowTest still fetches user info after signing in. The existing tests, like "a video of the home plays as music", are what show the refactor kept the sign-in working.